Every payment class reports its short channel code ("cf", "oc", "dk", "ps") through a differently named override: getMethodName, getProviderName, getGatewayId, getChannelName, getGatewayName. That makes shared code and event matching hard to follow. One consistent accessor name across all payment channels is wanted.

In CashfreePayment the short code "cf" comes from getMethodName(). The recharge_failed event logs it under the "method" key. The Ocean, Doky, Payssion and default redirect gateways each expose the same kind of code under a different override name, while EventGateway matches EventBus PayMethod codes against getGatewayName(). I'm renaming every one of these overrides to getChannel() so there is one concept with one name, rather than adding a bridge method that each subclass forwards to. The old names still need to be found and updated at every call site and in the base classes. For CashfreePayment, that means the "method" bundle entry now reads getChannel(). The logged key and the value "cf" stay the same.

While I'm in this file, the repository call sendPayment becomes submitPurchaseCallback. Its arguments and the EmptyPaymentCallback stay as they are, so the repository declaration also needs the new name. A test should pin down two things: recharge_failed still carries method="cf", and DefaultRedirectGateway.getChannel() returns request.channel once purchase has run.